The time-slot formatter used by the channel guide has method names that mislead about what they do. The method that writes a slot's start time into a TextView, the one that returns that time as text, the one that returns it in milliseconds, the one that turns a container width into the pixel offset of the current time, and the one that returns a programme cell's width are all named in ways that hide their purpose. The debug logs in the guide screen already call two of them by other names. I want these methods to have names that say what they return or set, with every caller updated and the guide behaving exactly as it does now.

The Formatter class does slot arithmetic for the guide: each slot is 30 minutes (1800000 ms) after the one before, counting from `nextSlot()`. `displayTime` sets a TextView to a slot's start time. `formatTime` returns that time as a string. `slotTimeMillis` returns it as a long. `minuteOffset` takes a pixel width, treating 0 as 330, and returns a pixel offset for the current minute. `eventPosition` returns the pixel width of a programme cell. The names fight the behaviour. `minuteOffset` sounds like a minute count but returns pixels, and its parameter is called `slot` although it is a width. `eventPosition` returns a width, not a position. In ChannelsFragment the "now time test" log lines already print "setFormattedText" and "getTimeIndexText", so the code and its own logs disagree.

The fix is to rename. `displayTime` becomes `setFormattedText` and `formatTime` becomes `getTimeIndexText`, which matches the log text. `slotTimeMillis` becomes `getTimeIndexMillis`, following the same pattern, since callers think in terms of `timeIndex`. `minuteOffset` becomes `getTimelineOffset`, because its result feeds `moveNowIndicator` and `setTimelineWidth`. `eventPosition` becomes `getProgramWidth`. I could instead change the log strings to match the old names, but that keeps the misleading names. I could also add new methods and keep the old ones as aliases, but that leaves two names for each operation. A plain rename is simpler, and the compiler catches any caller I miss.

Method bodies stay the same. The odd `slot` parameter name in `getTimelineOffset` and the 0-means-330 fallback are left alone. `canMoveBack` keeps its extra call that formats `timeIndex - 2` and discards the result; only the method name changes. The double write to `nowTimeText`, first with -1 and then with `timeIndex - 1`, also stays as it is, since its comment explains that the second call wins.

Callers to update in ChannelsFragment: the initial time-text setup, the two places in the now-indicator update, the two timeline-width calculations (the update path and `moveTimeline`), the forward-move check that reads the last on-screen slot as both text and millis, `updateTimeTexts`, and `canMoveBack`. In ChannelAdapter, the cell-width calculation uses `eventPosition(program, zoomLevel - 2)`, and the loop that finds the first visible programme uses `slotTimeMillis(zoomLevel - 2)`. Both need the new names. I will also search the whole project for other callers, including layouts, tests, or anything that calls these methods through reflection, before I consider the rename complete.

Negative and zero slot indices, such as -1, `timeIndex - 2`, and `zoomLevel - 2`, still go through the same multiplication, so the past-scroll guard and the one-minute tolerance in the forward check behave exactly as before. Nothing here changes runtime output.

A test should fix the behaviour in place so the rename can be trusted. `getTimeIndexMillis(i)` should equal `nextSlot()` plus `i * 1800000`. `getTimeIndexText(i)` should equal the format of that same instant. `setFormattedText` should write that text into a TextView, and should do nothing when the view is null. `getTimelineOffset(0)` should behave like a width of 330, which the doc comment describes as 11 px per minute. `getProgramWidth` should measure only the part of a programme after the slot start when the programme began at or before that start.